The reward dialog that plays the SVGA reward animation and the flying-icon effect is hard to read and maintain. Its local variables carry numbered names such as sSpan1, staticLayout2, location3, animationSet1 and translateAnimation2. A reader has to trace each one back to learn whether it belongs to the red packet, gold or diamond icon, or to the gold or integral text. This makes mistakes easy when the reward slots or targets are adjusted. The names should say what each value is for. Behaviour, timing and visuals must stay exactly as they are today.

Right now the dialog does two things with anonymous numbered locals. When filling the SVGA dynamic text, the gold branch builds sSpan1/staticLayout1 for the gold amount into "text_two" and sSpan2/staticLayout2 for integral into "text_three". The else branch reuses sSpan1/staticLayout1, but there it holds integral and goes into "text_two". So the same name means gold in one branch and integral in the other, which is exactly the kind of thing that trips a reader. In the per-icon loop, location1/2/3, animationSet1/2/3, dx1/2/3 and translateAnimation1/2/3 map to red, gold (yuanbao) and diamond only by position. You can tell which is which only by reading the findViewWithTag calls and the SPViewLocation getters.

The fix is purely a rename. I'll call the text values goldSpan/goldLayout and integralSpan/integralLayout. I'll use integralSpan/integralLayout in the else branch too, because that branch formats integral. The slot string stays "text_two" there. For the loop I'll use redLocation, goldLocation, diamondLocation, redAnimationSet, goldAnimationSet, diamondAnimationSet, redDx, goldDx, diamondDx and the matching redTranslateAnimation/goldTranslateAnimation/diamondTranslateAnimation. The existing comment that mentions location2 staying (0, 0) without gold needs to say goldLocation, or it will point at a name that no longer exists. I'll keep the local named yuanbao as it is; renaming the views is a separate step and not needed to make the animation code clear.

I could go further and pull the three near-identical StaticLayout builders into a helper, or fold the three animation sets into a loop over a small data structure. The code clearly invites that. But it would change structure in a file where the behaviour is fragile. The three icons differ in small ways: the diamond offset is 40 dp rather than 10 dp, the gold path is gated on gold > 0, and DiamondAnimationListener ends the dialog. Keeping this a rename means the delays of i * 80 ms, the 1200 ms scale and alpha, and the 1000 ms translate can't drift by accident. A refactor can come later, on top of readable names.

Edge cases to keep intact: with gold equal to 0, goldLocation must still stay at (0, 0), and the gold set must never get the shared scale and alpha animations or be started. The scaleAnimation and alphaAnimation instances are shared across sets, and that sharing stays as is. The branch-local names don't collide, because integralSpan appears in both the if and else blocks, each in its own scope. Every reference must be updated consistently. That covers setSpan's length arguments, the StaticLayout source and width arguments, the setAnimationListener receivers, and the three startAnimation calls, where a missed one would either fail to compile or, worse, bind the wrong set to the wrong view.

The sibling dialog that builds the privacy and agreement links has the same numbered-name problem. It gets the same treatment, with start/end and privacy/agreement span names. Its comments need rewording so they no longer refer to startPrivacy and endPrivacy. Any other dialogs with this pattern probably deserve a look, but that can wait.

A test should pin down that nothing observable changes. With gold > 0, "text_two" should show "+gold" and "text_three" should show "+integral". With gold equal to 0, "text_two" should show "+integral". For each i from 1 to 10, the red and diamond views should receive animations whose translate deltas match the distances to the SPViewLocation targets plus 10 dp and 40 dp. The gold view should get an animation only when gold is positive.